The character creation test never checks that a SPECIAL stat stops at 8 while points are being assigned. Raising an attribute past that cap could go unnoticed. The test should pin the cap and keep the point total balanced.

The test walks through the SPECIAL assignment screen. It checks that all seven stats plus spcUnassigned add up to 35. It then presses button 14 to turn LowerSPECIALs off and presses button 1, expecting spcStrength to reach 3. Nothing exercises the upper bound. I want a step that puts a stat at the cap and then tries to raise it. The test console lets me set perception straight to 8 with "/setav perception 8". I then press "button 1" and "button 8" and assert that spcPerception is still 8 and spcUnassigned is 1. I need to confirm against the dialog script which stat or action each of those buttons maps to on this screen.

The extra step shifts the point balance for the rest of the flow. So the later strength assertion after the final button 1 has to be checked again rather than assumed. It probably becomes 2 instead of 3, and I should confirm that against the script. I will keep the existing 35-point sum check before the new step. I will not add a second sum check after it, because /setav changes perception directly, outside the point pool, so that sum may not hold afterwards. The assertions on spcPerception and spcUnassigned are what pin the cap.